Three things in the in-app browser need fixing. Taking a photo for an upload form can fail on newer Android versions, because the camera is handed a plain file path. When the user backs out of the file picker, the page is never told, so the form can stay stuck and a second upload attempt may not open at all. And pages load insecure (http) content inside https pages without any limit. The photo should go to the camera in a form the camera may write to. A cancel should be reported to the page as "nothing chosen". Mixed content should be blocked.

Today the browser test opens a page and checks the loaded URL and the "טוען..." title. It says nothing about the WebView's mixed content setting. The router sets the mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so https pages quietly pull in http resources. I'm switching that to MIXED_CONTENT_NEVER_ALLOW. The test should assert the WebView's settings report exactly that mode, so the setting can't drift back.

The file chooser test grants camera and storage permissions and calls onShowFileChooser. It checks that a chooser intent was started and that a picked content URI reaches the callback. It never looks at the camera intent inside the chooser. The router puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. On API 24 and up, a file:// URI crossing into another app is rejected, so the camera branch breaks on real devices. The natural fix is already in the project's dependencies: FileProvider.getUriForFile with the authority packageName + ".fileprovider". That yields a content URI the camera can be granted access to. For it to work, a provider has to be declared under that authority, with a paths resource covering the directory photoFile is created in. That still needs a look, since getUriForFile throws if the path is not covered. photoPath still keeps the "file:" form for the app's own use, which is fine.

To make the test reach the camera branch, I have to reproduce a device setup. The router probably only builds the capture intent when some activity resolves ACTION_IMAGE_CAPTURE, so I register a fake camera ResolveInfo with the shadow package manager. It probably also creates the photo file under the public pictures directory, so I point ShadowEnvironment's external storage and public directory at a temp folder. Then the first EXTRA_INITIAL_INTENTS entry of the chooser should be the capture intent, and its EXTRA_OUTPUT should have the "content" scheme. If the provider paths don't match the temp directory, this assertion fails, which is the point.

The cancel path is the behavioral change. At present a RESULT_CANCELED result leaves the callback untouched; the test even asserts the received list stays at one entry. The WebView contract expects the ValueCallback to be called exactly once per onShowFileChooser, with null when nothing was picked. Otherwise the page's input stays pending and later chooser requests can be ignored. The result handling, probably in the browser activity or LinkRouter, has to invoke LinkRouter.uploadMessageArray with null on cancel and then clear it. The ordering matters: deliver first, then null the field, so a second cancel or stray result can't deliver twice.

The test should pin down these points. After a cancel the callback has been called a second time, the second value is null, and uploadMessageArray is null afterwards. The successful pick path still delivers a single URI and clears the field. The capture intent's output URI is a content URI. The mixed content mode is never-allow. The test method now declares throws Exception for the temp directory creation.